The satellite signal graph view, and a few neighbouring classes, carry leftover code that does nothing. On every frame the graph builds a gradient background paint that is never drawn. It also has an empty `if` on `usedInFix()`, and casts that add nothing. Similar leftovers sit elsewhere: unused locals, a doubled null check, a duplicated GPS update request, and an unused view lookup. I want these gone so the code is easier to read and lint warnings drop, with the graph and the app behaving exactly as they do now.

The graph view redraws itself about 24 times a second, because `onDraw` calls `postInvalidateDelayed(1000 / 24)`. Inside the `mpContext != null` branch, the first thing it does is create a `Paint` named `backGr` and give it a `LinearGradient` shader running from one dark blue-grey to another across the canvas. That paint is never passed to any draw call. Every frame therefore allocates a `Paint` and a shader and then throws both away. The `Color`, `LinearGradient` and `Shader` imports exist only for that block.

One alternative is to start using the gradient, for example by filling the background with it. That would change how the graph looks, and nobody has asked for that. I delete the block and its three imports instead, so the rendered output stays exactly as it is today. Hoisting the many per-frame `Paint` objects into fields is also tempting. It is a larger refactor with its own risks, so I leave it for another time and keep this pass to pure no-ops.

The other leftovers in this class are purely cosmetic. Every grid-line paint calls `setStrokeWidth((float) 1)`. The method takes a float and an int literal widens without a cast, so `setStrokeWidth(1)` gives the same width. The bar-width line wraps `canvasW / Math.max(47, satellites.size() * 3 + 2)` in an `(int)` cast. `Math.max` on two ints returns an int, and `canvasW` is probably already an int, in which case the division is integer division either way and the cast changes nothing. If the line compiles without the cast, that settles it. The `if (!satellites.get(i).usedInFix()) { }` block has an empty body. I expect `usedInFix()` to be a plain getter with no side effects, so removing the whole statement is safe.

The neighbouring classes get the same kind of tidy-up. `GraphLine.onSizeChanged` computes `canwasMin` and never reads it. `SensorsHelper.getInstance` checks `null == instance` twice in a row with nothing between the checks. `ProjectManager.getLastPosition` stores its result in a temporary only to return it. `MapGpsFragment.onViewCreated` looks up the map `FrameLayout` into a local that is never used, which also leaves its import idle, and a stray semicolon sits after the `moveCamera` call. `TimeFragment.locationChanged` builds `timeLocal` and `calendarLocal` and never uses them, and `0.toFloat()` can simply be `0f`.

`InfoFragment` is the one place with a duplicated call involved. It requests GPS updates twice in a row with the same interval, distance and listener. I expect the location manager to treat the second call as replacing the first for the same listener, so dropping the duplicate should change nothing visible. I still keep a single call so that GPS updates continue to arrive.

The main thing to verify is that nothing changes for the user. A rendering check of the graph with a few satellites, and again with more than fifteen so the slot count rises above 47, should match the current output pixel for pixel. A unit-level check of the bar-width computation for several satellite counts pins down the integer result. Beyond that, the project should build with fewer lint warnings. Location updates, the sunrise and sunset refetch rule, and the map camera should all behave exactly as before.